The date-range picker model overrides its layout, holder-creation and bind hooks under short, unclear names (f, p, c). These read poorly and should match the standard Epoxy lifecycle signatures used elsewhere. The goal is code maintainers can read and that lines up with the framework's API.

FixedDateRangeFieldsModel extends EpoxyModelWithHolder, but its overrides are named f(), p(ViewGroup) and c(holder). f returns R.layout.custom_date_range_edit_view, p returns a new FixedDateRangeEditHolder typed as EpoxyHolder, and c binds selectedRange with a fresh RangeChangeListener. Those names say nothing about their purpose and don't read like Epoxy's getDefaultLayout, createNewHolder(ViewParent) and bind. So I rename them to those, change the holder factory's parameter to ViewParent (which needs the android.view.ViewParent import), and narrow its return type to FixedDateRangeEditHolder so callers get the concrete holder. The method bodies stay the same.

Sibling models need the same treatment. FilteringHeaderModel gets the same renames plus a comment that now mentions bind() instead of c(). ExactContainsDropdownEpoxyModel already uses createNewHolder and only needs the narrower return type. Any remaining callers of the old short names still need a check. A test should confirm that binding inflates the date-range layout and forwards range changes to onRangeSelected.